When push registration fails, the listener still forwards the push bean's token to IM5 as long as IM5 is logged in. A failed registration can then overwrite IM5's push token with an empty or invalid value. Only successful registrations should update IM5's push token.

Right now `onRegisterResult` logs `isSuccess`, the error code and the token, but the only gate before calling `IM5Client.getInstance().updatePushToken(...)` is whether `getCurrentAuthStatus()` is `AuthStatus.LOGINED`. The comment even says `isSuccess` is not checked. So a failed registration with a non-zero `getErrCode()` and probably a null or stale token gets pushed to IM5 with the mapped push type. That can replace a good token IM5 already holds.

The smallest fix is to add `isSuccess` to the existing condition and update the comment so it matches. I considered checking the error code or whether the token is empty instead. But `isSuccess` is the SDK's own verdict, and I don't want to guess its error-code conventions. On failure the token is simply dropped, the same as the not-logged-in case, and the log line still records it.

A test should cover three cases: when `isSuccess` is false and IM5 is logged in, `updatePushToken` is never called; when `isSuccess` is true and IM5 is logged in, it is called once; and when IM5 is not logged in, it is not called at all.